In AgeSignalsResult, equals and hashCode read the installId field into a local variable named str. The name says nothing about what the value is, and these methods must stay in step with each other. The local should be named after the field so both methods read clearly.

Right now equals compares this.installId against calendarFields.getTitle(), with null checks on both sides, through a local called str. hashCode folds the same field into its result through another local called str. A comment in hashCode says every field used there must also be compared in equals, and the other way round. That pairing is easier to check when each local carries its field's name, and a bare str hides it. Neighbouring code such as OfflineAdConfig and DisplayConfigUiModel is getting the same kind of renames, so I am following that pattern here.

I am only renaming the local to installId in both places. I am not reaching for the field directly, because the local-copy style is used for every other field in these methods and I want to keep it uniform. Behaviour does not change: null handling, the comparison order and the hash arithmetic all stay as they are. Existing equals and hashCode tests should pass unchanged. A useful extra check is that two results with equal installId values, including both null, compare equal and hash alike.